The news adapters call the view holder and the event bus through single-letter methods like `holder.a(...)` and `EventBus.a().d(...)`. This hides whether a call sets text, attaches a click handler, fetches a view or changes visibility. The calls should read by what they do, with no change in behaviour.

In the search-history `bindItem`, `holder.a` does two jobs. Given the content id and `getKeyWords()` it sets text, and given the delete id and an `OnClickListener` it attaches a handler. The delete click posts `EventBus­Message(307, position)` through `EventBus.a().d(...)`. Other adapters use further overloads of `a`: one returns a view, and one takes a boolean that sets visibility. Because these overloads differ only by argument type, a reader has to work out the meaning from the parameters.

I'll move the holder to `setText`, `setOnClickListener`, `getView` and `setVisible`. I'll move the bus to `getDefault()` and `post()`, which is probably the standard pair behind `a()` and `d()`. Renaming rather than wrapping leaves no ambiguous alias, so every caller in every adapter has to change together. That includes `getView` results that are assigned without a cast. A build catches any caller I miss. A behavioural check should confirm the keyword still shows and the delete button still posts code 307 with the bound position.